The image-loading helper's method names are vague and inconsistent: one "load image" call is used for URLs and file paths alike, and the bitmap-target variant is named differently again. Callers should read clearly by what each call loads, with no change in behaviour.

In this activity, PhotoLoader.loadImage is called in two places. One passes shareImageUrl for a network image. The other passes shareImageFile.getAbsolutePath() for a local file, and that branch also sets hasLocalImage. A third call, PhotoLoader.loadIntoTarget, feeds shareImageUrl into bitmapTarget. The helper is being renamed across the project, so these calls must switch to the new names. Otherwise this file stops compiling. The arguments and order stay exactly as they are, so behaviour should not change. I am renaming every caller instead of keeping the old names as aliases, because aliases would leave two spellings for the same call.

The local-path call now goes through a method whose name suggests a URL. The loader probably accepts plain paths, but that still needs a look. The same sweep touches other callers too: cover and placeholder loaders, getUser becoming getLoginUser, and sendRequest becoming post. A test should check that the build passes, that both the network and local branches still show the image, and that the bitmap target still receives the bitmap.